In the buyers' show comment list, a comment with no star rank sometimes displays the star rating of a different comment when rows are recycled while scrolling. Unrated comments should show an empty rating, so shoppers are not misled about what each buyer actually gave.

In getView, BuyersShowAdapter reuses convertView through the ViewHolder pattern. It sets rb_buyers_show_list's rating only when getStarRank() is non-null, parsing the text with Float.parseFloat. When the rank is null, the rating bar is left untouched. A recycled row therefore keeps whatever rating the previous item bound to it. The nickname and content are always reset, so the rating bar is the only stale field in that part of the method.

The fix is to always give the bar a value: the parsed star rank when present, and 0 otherwise. Resetting it to 0 before the condition would work too, but an explicit else branch keeps the single rule readable and matches the updated comment. I am keeping the assumption that a non-null rank parses as a float. An empty or malformed string would still throw, and that is outside this change. A test should bind a rated item into a view, then bind a null-rank item into the same recycled view, and check that the rating reads 0.